The push-notification handler in the support conversation screen switches on bare integers 1, 2, 3 and 4 to decide what to do with an incoming notification. These are a contact-us reply, a support-feedback prompt, a ticket resolved by the support rep, and a ticket not resolved. Nothing in the code says which number means which, and nothing keeps them in step with the values the push notification library sends. The branches should be tied to that library's named notification types, so the code reads clearly and stays correct if the library changes its numbering.

Right now the switch on action_type in GCSupportConversationActivity uses the literals 1, 2, 3 and 4. Case 1 parses the case id from a String extra and refreshes the ticket conversation if it matches _ContactUsTicketInfo.caseId. Case 2 reads the case id as an int extra and calls onShowSupportFeedback. Case 3 opens ticketResolveByCRODialog. Case 4 opens ticketNotResolveByCRODialog. The meaning of each number lives only in the bodies, and the values are really defined by whatever the push library puts in the notification. A renumbering on that side would quietly send notifications to the wrong branch.

The push notification library already has a KeysNotificationType class. It is probably the one meant to hold these codes, since this file already pulls KeysPushNotification from the same package. I plan to import it and use its contact-us constants as the case labels: NOTIFICATION_TYPE_CONTACTUS_REPLY, ..._SUPPORT_FEEDBACK, ..._SUPPORT_FEEDBACK_RESOLVE and ..._SUPPORT_FEEDBACK_NOT_RESOLVE. A private set of constants in this activity would still drift away from the library, so using the library's own constants is the better choice. Java needs case labels to be compile-time constants, so I still need to check that these fields are static final ints with initialisers. If they are not, this won't compile. I also need to confirm they are 1 through 4 in that order and that no two are equal, or behaviour changes silently.

I am leaving the branch bodies alone. That includes the different ways cases 1 and 2 read the case id, String parsed versus getInt, because that is a separate issue. A test should send each notification type to the activity's handler and check that the matching action runs: refresh, feedback prompt, resolve dialog, not-resolve dialog. It should also check that an unknown type does nothing.